In the commune search code, the buffer that collects the selected game ids is named `gb`, which tells a reader nothing. It should get a name that says it holds game ids, as part of a broader cleanup of unclear local names across the activities. Behaviour must stay exactly the same.

Right now the search routine builds a comma-separated string from `GameList.tempList` in a `StringBuilder` named `gb`. Each `game_id` is appended with a trailing comma, so the result looks like "3,7,", and it is empty when no games are selected. That string is stored in `games` and handed to `SearchCommuneList.GAMES`. The problem is readability only: `gb` doesn't say what the buffer holds. I'll rename it `gameIds`, which matches what it is accumulating.

I'm deliberately not touching the trailing comma or the empty-list case. The comment records that format, and the consumer probably depends on it, so reworking it with a join helper or similar would be a behaviour change that doesn't belong in a rename. The `games` local and the static-field handoff stay as they are. Nothing outside this method refers to `gb`, so no other code needs updating. This is the same kind of local rename happening in the other activities and adapters. A test on the value given to `SearchCommuneList.GAMES` for zero, one and several selected games should read the same before and after.